The launcher's end-to-end walk through the game stops after Facebook and never touches the GCS layer, push notifications or analytics. It should also start GCS, check connectivity against the backend, show a pushed notification and send an analytics event. Regressions there then surface in the same run.

Right now the launcher drives the activity, awaits the Facebook login callback, sends a purchase event and then pauses and resumes. Nothing in that run initialises GCSWrapper, asks Utils to check the connection, delivers a push to NotificationService or calls FirebaseController. Meanwhile NotificationService.onMessageReceived is being changed to hand a Bundle to the GCS notification service. So the launcher is probably the only place these pieces run together in one session, and it needs to walk through them.

I am putting the steps right after the Facebook block, before pause. I initialise GCSWrapper, call CheckInternetConnection with the backend's store details page and a count of 1, then await Utils.OnInternetConnectionCheck. Next I build the service with Robolectric and push a RemoteMessage that has a "message" data key plus a title and body. I report the count from the shadow NotificationManager and send a "session_start" event. The notification count is what a reader should check: after one push it should probably be 1. NotificationsTest pins down the details of the notification itself.